On the words add screen, saving a new script once and then saving again from the same screen fails. The local record never gets the server-assigned id, so the follow-up save cannot target the created script. Later edits should update the same script.

When editingWords is null, the screen builds a new AutocueWordsDO, sets the user id and assigns it to editingWords before sending the add request. The existing comment says any later save from this screen therefore takes the modWords branch. However, the add's onSuccess only dismisses the loading dialog and shows the "台本已新增" toast. The object's id is never filled in, so a second save probably sends a modify request with no id. The fix is to read the id from the add response in onSuccess and set it on editingWords. I will update the comment to say the modify uses that returned id.

I cast result to a fastjson JSONObject and call getInteger("id"). I still need to confirm that the add call really returns an object with an "id" field. I also need to check whether setId takes an Integer or an int, because an int would fail on a null unboxing. There is an open edge case: a second save made before the add answers would still go out without an id. A test should check that after a successful add, the next save calls modWords with the returned id.